When the chapter before the selected one has a sub-section list that is present but empty, starting playback of a chapter fails. The audio player, the audio play service, the download selection screen and the course detail screen all hit this. Today that case ends up in an error path, and on some screens the user sees a "no valid course" toast instead of playback. The previous item should instead fall back to that previous chapter itself, the same as when its sub-list is missing.

When a level-2 chapter is chosen, AudioPlayActivity works out prevCatalogId. It is 0 for the first chapter. Otherwise it is the id of the last entry in the previous chapter's getSubCatalogList(), or the previous chapter's own id when that list is null. The check only looks for null. For a list that exists but is empty, size() - 1 is -1, so get(-1) throws. The existing comment says this throw is caught further down. So a chapter whose predecessor has no sections can't be started, even though the data is valid and simply means "a chapter with no sections". In that case the predecessor itself is the natural previous item.

I want to treat an empty list the same as null by adding an isEmpty() check to the condition. Wrapping get() in its own try/catch would be the other choice, but that keeps exceptions as control flow and hides real index bugs. The rule lives in two branches here, once for a selected chapter and once for a selected section at index 0 of its chapter. Both need the guard, and the comment should now say "missing or empty" instead of describing the throw. The same copy-pasted logic is in CourseAudioPlayService, DownloadSelectActivity and CourseDetailActivity, including comments there that describe the toast path. Those need the same fix so every screen agrees on prevCatalogId.

A test should pin down a few cases. If the previous chapter has an empty sub-list, prevCatalogId is that chapter's id and no exception is thrown. If its sub-list is null, the result is the same. If it has sections, prevCatalogId is the last section's id. If the first chapter is selected, prevCatalogId is 0.